In the audio cache service, the public download and cache methods call their string parameter `fileName`, but callers actually pass the source URI. That value is the key for the cache map and the pending set, and it is sent as the `FROM_URI` extra. The service also has real file names, the current cache name and the generated target name, so the code is easy to misread. The flag stored as `AUTOPLAY` is named `bringForeground`, which is also misleading. Parameter names should say what they carry, with no change in behaviour.

Every public entry point in this service takes a string called `fileName`: `download`, `enqueueDownload`, `cancelDownload`, `deleteCache`, `getItem`, `isDownloaded`, `isCached` and the three setters. The private helper `markPending` and the package-private `isPending` take the same name. Yet the method javadoc for `enqueueDownload` already says "Returns true when the URI is already pending". The value is put into intents as `FROM_URI` and used as the key for `cacheMap` and `pendingDownloads`. The code treats it as a URI and only the name says otherwise.

The cost is confusion inside `enqueueDownload`. Within a few lines it handles `fileName` (the URI), `newFileName` (the generated target produced by `cacheMap.generateFileName`), `currentFileName` (the cache name sent as `AUDIO_CACHE_FILENAME`) and `cacheMap.setFileName(fileName, newFileName)`. A reader can easily think the generated name is derived from a local file name, or mix up the cache name with the item key. The boolean `bringForeground` is just as misleading. Its only use is the `AUTOPLAY` extra on the download intent. `startForeground` is not tied to it, so the name suggests a behaviour the flag does not control.

I will rename the parameters to `uri` and the flag to `autoplay`, and do nothing else. I considered renaming the `cacheMap` methods too, or adding a small key type to tell URIs from file names. Both would spread into other classes and change signatures callers depend on. A parameter rename changes no call site, because Java binds arguments by position. The `CacheController` interface can keep its own parameter names, since implementations do not have to match them. It probably makes sense to align them later, but that is not required for this change. I will leave `currentFileName`, `newFileName`, `generateFileName` and `setFileName` as they are, because those really are file names. Renaming the key is what makes them readable.

Some spots need care. In `deleteCache`, the anonymous `DeleteResultCallback` captures the parameter, so the renamed parameter must stay `final`. Inside that callback it must still go through the service's own `setProtected` and `setStatus`, not `cacheMap`, because of the existing comment about `onDestroy` clearing the map. Every occurrence must be renamed consistently: the `isPending` guard, the null and empty checks, the `ALREADY_IN_CACHE` broadcast, both `FROM_URI` extras, and `markPending`. A missed occurrence would fail to compile rather than quietly change behaviour, so the compiler backs up this refactor. I will also update the javadoc sentence "Starts a download of fileName" so it matches the new name.

The behaviour must stay exactly the same. A repeated `enqueueDownload` for a pending URI still returns true before touching the counter or the notification. The not-overwrite path still marks an existing file READY and broadcasts it. The URI is still marked pending only after `startService`. No intent keys, conditions or return values change.

Tests should confirm that behaviour is unchanged rather than test anything new. The `ALREADY_IN_CACHE` broadcast should carry the passed URI in `FROM_URI` and the map's path in `TO_PATH`. The download intent should carry the URI, the computed `TO_PATH`, and an `AUTOPLAY` value equal to the flag passed in, for both true and false. A second `enqueueDownload` for the same URI should return true without starting another download. `cancelDownload` should send a cancel intent only when the state is QUEUED or DOWNLOADING.